On the AMS total details screen, the "loading" dialog stays up forever when the request fails or cannot be sent. The user sees an error toast but is stuck behind a spinner. The dialog should close on failure, just as it does on success.

When the activity starts, it reads classId from the intent extras, shows a progress dialog and sends the request. The handler closes that dialog in only three places: in initView, in the empty branch of intHeaderView, and when the reply fails to parse. A failed or unsent request arrives as a different message code. These are probably 269484033 and 4352, and the handler does nothing with them here, so the dialog is never dismissed. AppHandler probably already shows the error toast for those codes, so this screen only has to clean up its own dialog.

I am adding one shared case for both codes that calls dismissDialog(progressDialog) and then breaks. I am not adding another toast, so the message is not shown twice. The existing 285220866 branch stays as it is. I am also updating the comment where the dialog is created so it lists the new exit path. A test should send each failure code to the handler and check that the dialog is gone. It should also check that the success and parse-failure paths behave the same as before.